Several request methods in the server API class use leftover or misleading names. The login request body is held in a variable called a "login test", the email check uses "test email", logout parses its reply into a variable named after a task, and resume collects its task lists into "talkshows". Worst, a getter named getYour_User_Name actually returns the other user's id. Anyone reading or calling this code is pointed the wrong way. The names should say what each value really is. Behaviour, request bodies and return values must not change.

The methods in this class all follow the same pattern. Each builds a small JSON holder object, such as LoginJson, EmailJson, UserJson or a logout or resume holder. It serializes that object with gson, posts it through GetInfo to ServerLink plus an endpoint id, and then parses the reply. The logic is fine, but the local names are not. LoginTest and LoginTestJson look like debugging scaffolding. testEmail and sTestEmail in the checkemail path do too. upuser_nameJson is hard to read, istTask holds a logout StatusJson, and resume's talkshows holds task lists. In an inner class, getYour_User_Name returns your_user_id, an int. A caller reading that name would reasonably expect a string name.

My plan is to rename only. loginJson and loginJsonString, emailJson and emailJsonString, and userNameJson and userNameJsonString follow one convention: the holder object, then its serialized form. logoutStatus describes the parsed logout reply. taskLists matches what getJson.getList() returns in resume. I am renaming the getter to getYour_User_Id rather than changing what it returns. The field is an id, it returns an int, and the callers presumably use it as an id. Making it return a name would change behaviour.

The local renames are safe on the wire. gson serializes the fields of LoginJson and the other holders, not the names of the local variables that hold them, so request bodies stay byte-for-byte the same. The error paths keep their values. The login path still returns the UserList marker when GetInfo throws. checkemail still returns -99 on IOException, logout still returns -98 on its error path, and resume still returns null on exceptions or when the status is not 0. The getter is the one rename that affects other code. It is public on an inner class, so I still need to find and update every caller across the project, or the build breaks. Gson does not go through getters, so any JSON bound to that class is unaffected.

This fits a wider naming cleanup happening alongside it. PushMessageHandler's tmp_user becomes tmpTaskUser, and openWindowAsyncTask becomes sendOpenFloatWindow. Literal broadcast action strings are being swapped for constants such as OPEN_FLOAT_WINDOW and UserlistActivity.REFRESH_USER_LIST, and an upload helper's stata becomes status. I should keep the style consistent with those changes and not reach further in this class than the names I listed.

Testing should confirm that nothing observable moves. The JSON sent for login, checkemail, the user-name lookup, logout and resume should match what was sent before for the same inputs. The sentinel returns should still be the same: the UserList marker, -99, -98 and null. The renamed getter should return the same your_user_id value the old one did. A clean compile of the whole project is the practical check that no caller still uses getYour_User_Name.